Several test classes each carry their own private copy of a "find the shown view that displays this text and click it" helper, scoped to a fragment's or popup's view. The shared base class can only do this against a whole activity. The copies have already drifted, since some skip the visibility check. Tests should be able to click by text within any view root through one common helper.

QrAddTest has a private tap(View root, String text). It walks the tree with its own find, which skips views that are not shown and matches a TextView whose text equals the string. Then it climbs to the nearest clickable ancestor and clicks. WifiAddTest uses the same pattern through its own tap. CloudVideoTest and DeviceDetailTest each define a private findText that has no isShown check, so a hidden TextView with the same label could be matched there. AppTestCase already has clickText(Activity, String) and a private findText that does check isShown. Only the activity entry point is exposed, which is why each test grew its own copy.

I'll add a clickText(View root, String) overload in AppTestCase and have the activity version delegate to it with the decor view. I'll also make findText protected so the other tests can use the shared one and drop their local copies. In QrAddTest I replace the three tap calls in the group picker with clickText, then remove tap and find. The base version also calls settle() after the click, which tap did not. That should only make the following steps more reliable. CloudVideoTest and DeviceDetailTest will now skip hidden views, so their lookups need a look to confirm they still target shown views. The QR and Wi-Fi flows should pass unchanged.